While the user has not yet agreed and SDK start is deferred, there is no session, so events emitted in that window carry no session id. Each run should get its session as soon as the application is set up, even when startup is deferred, so all of that run's events share one id.

Today setupApplicationDefault only stores the Application and the deferred flag. The SessionHolder is created and registered with ServiceLocator only inside the start path, next to SdkConfig, UserInfoService and AdPlatformManager.init. When deferred is true, nothing registers a session until the user agrees. Anything that looks up SessionHolder before then probably gets null, so early events lack the id. Also, a later start call would replace any holder, so one run could end up with two session ids.

I will move the registration into setupApplicationDefault and guard it with a null check on ServiceLocator.get(SessionHolder.class). Setting up twice then keeps the existing session, and the start path stops registering its own holder, so the id from setup survives the user's consent. I need to check that no other code path still expects start to create the session. Tests should pin down three things. After deferred setup, a SessionHolder is registered. A second setup call keeps the same instance. After start, it is still that same instance.